The refund screen builds its order-amount and payment-method rows in code. Each row's size is given as bare numbers: -1 for the width and -2.0f for the height. A reader has to know that these stand for "match parent" and "wrap content". The float form of the height makes that even less obvious. The same habit appears on other screens, such as the order detail, shopping mall and recommended-book views. These rows should state their intended sizing through Android's named layout constants, so the code reads clearly. How the rows look on screen must not change.

In `RefundActivity`, the order info section adds one row for "订单金额". It then walks the pay items and adds a row for each payment type with a positive amount (for 福点, a positive scholarship amount on the order): WeChat, Alipay, balance, 福点, 学点 and coupon. Every row goes through `LayoutParamsUtils.linearLayoutParamsWithMargins`. The width is the literal -1 and the height is the literal -2.0f, followed by four margin values. The amount row gets a bottom margin of 5. Each payment row gets a top margin of 5.

Those literals only make sense if you already know that -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The height being written as a float suggests it was typed as a float value rather than chosen as a sentinel. That invites someone to later treat it as a dimension. Nothing here is broken; the cost is readability, plus the risk that a future edit swaps a sentinel for a real size by accident.

My plan is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly in each call. That means adding an import of `android.view.ViewGroup`, since the file currently imports only `View`. I considered defining local constants or adding a helper overload that assumes full width and wrapped height. The framework constants are already the shared vocabulary, though, and other call sites in the project already use them. For example, the shopping mall screen uses them in `linearLayoutParams`, so staying with them keeps the code consistent without adding anything new. The margins stay exactly as they are: 0, 0, 0, 5 on the amount row and 0, 5, 0, 0 on the payment rows. The branching on pay type and the positive-amount checks stay untouched as well.

The main edge case is the parameter type. If the helper's height parameter is a float, the int constant -2 widens to -2.0f, which is the same value that is passed today. If it is an int, the constant fits directly. Either way the numeric value reaching the helper is unchanged, so whatever the helper does with a negative height stays the same. I still want to glance at `LayoutParamsUtils` to confirm it passes negative values through as sentinels, rather than running them through a dp conversion that would distort them. If it does convert them, that is an existing problem and separate from this rename.

The same cleanup belongs in the sibling screens. `OrderDetailActivity` uses -1 and -2 for its fee, amount and deduction rows, and it needs the `ViewGroup` import too. `RecommendBookItem` uses the same literals with `linearLayoutParamsGravityAndMargins` for the card, its inner layout and itself. `MyShoppingMallActivity` mixes named widths with -2.0F heights, and passes -1.0F as the height to `frameLayoutParams`. Other files probably carry the same literals. A project-wide search for -1 and -2 arguments to the `LayoutParamsUtils` helpers will find them, so that a search for "MATCH_PARENT" turns up every such call site.

For verification, the behaviour to pin down is that nothing moves on screen. A test that opens the refund screen with an order holding several positive payment amounts should check each added child of `orderItemLlay`. Each one should have a width equal to `MATCH_PARENT`, a height equal to `WRAP_CONTENT`, and the expected top or bottom margin. A pay item with a zero or empty amount should still add no row. For the 福点 case, the row still depends on `getScholarshipAmount` rather than the item's own price.